Building query parameters from a file detail query crashes with a NullPointerException when the list type is not one of the recognised values. No search clause is set in that case, and the debug logging then dereferences the missing search query. Unrecognised types should produce a request with no search query instead of crashing, and the code comment should describe that behaviour.

The mapper compares getTypeOfItem() against known strings such as "DOCUMENT" and "DOCUMENT_FAVORITES". Each match assigns a SearchQueryItem, and any other value leaves searchQueryItem null. The result is passed to setSearchQuery, and then log.debug immediately calls getSearchQuery().getQuery(). With a null item that throws. The existing comment even documents the NullPointerException. Later in the method, a second debug line makes the same call after the block that may call setQuery on the search query. So logging alone turns an otherwise valid "no search query" request into a failure.

The smallest fix is to log the SearchQueryItem itself and not its getQuery(). Logging a null prints harmlessly. For readable output when the item is present, SearchQueryItem probably needs a toString that includes the query, so that still needs a look. I'm not adding null guards around each log call, because that would clutter the method for diagnostics only. I also need to check that the setQuery call near the end only runs when the search query is non-null. Otherwise the crash just moves there. A test should map a DTO with an unrecognised type and assert that no exception is thrown and the resulting search query is null.